The passive sign-in controller no longer builds against the current protobuf builder API. It creates builders, prepares them for writes and reads their working message through calls the builder type does not provide in that form. It also treats the stored last-sign-in time as a separate session token type, although that field is probably a standard protobuf timestamp. I want the controller to compile again and to keep producing exactly the same handoff request, sign-in payload and recent-sign-in decision. Hand-off sign-in must not change behaviour, and the same cleanup is needed across the other proto-building code.

The controller builds a HandoffRequest by hand. It gets a builder from each default instance and, before every direct field write, calls copyOnWrite on it. It then reads the builder's instance, sets a field and ORs the matching presence bit into bitField. The writes are featureType with 4, flowType 1 with 0x10, clientType 5 with 2, the device list with 0x20 and the payload with 8. SignInPayload and HandoffPayload follow the same pattern, and HandoffPayload sets payloadCase to 9 so the oneof matches the stored message. Further down, the recent-sign-in check falls back to a default SessionToken when an entry or the state has no lastSignIn, and isRecentSignIn takes a SessionToken.

The code breaks because these calls do not match the builder API we build against. Builders come from newBuilderForType(). The copy step is copyOnWriteInstance(). The working message is read through instance(), a method and not a property. MessageBuilder is generic, so a bare cast no longer compiles. lastSignIn is probably a com.google.protobuf.Timestamp, so the SessionToken fallback and parameter type do not line up with it.

I will keep the builder pattern as it is and change only the names: newBuilderForType() on each default instance, copyOnWriteInstance() before each write, instance() for the read, and MessageBuilder<*> in the casts. Every copy call stays right before its write. The comment in the code explains why: skipping the copy could change the default instance or a message that is already built. I could move to the generated setters instead, and the DeviceEntryFields helpers suggest they exist for some messages. But that would change far more than the build break needs, and it would make it harder to confirm that every presence bit and the oneof case come out the same. For the timestamp, I import Timestamp, fall back to Timestamp.getDefaultInstance() in both places and change isRecentSignIn's parameter to Timestamp?. The comparison logic stays as it is.

Some edge cases need care. When no entry matches the primary or secondary key, sessionToken stays null and lastSyncTime is 0. That must still reach isRecentSignIn the same way. When an entry or the state has no lastSignIn, the fallback is the default timestamp at the epoch. That should read as an old sign-in, as the old default token presumably did, but I should confirm it against how isRecentSignIn turns the value into an Instant. The device entry is built twice, once for the device list and once for the sign-in payload, with the same ids and account key, and both copies must stay in step. The list view made over the unmodifiable entries only wraps the list and should stay harmless.

The same rename has to happen wherever these builders are used: the media list builder, the playback event and scheduling code in AppUtils, and the shorts composition builder. There, FrozenListBuilder also gives way to ImmutableList.builderWithExpectedSize, and files that await futures need the guava await import. I still need to check whether this file already imports await for pendingFuture.await(), and whether any other caller passes a SessionToken into this path.

A test should build the request for a known device, link, account key and request id. It should then check featureType, flowType 1, clientType 5, and a combined bitField of 4, 0x10, 2, 0x20 and 8. It should check that payloadCase is 9, and the SignInPayload bits 8, 0x10, 4, 2 and 1 together with clientId, deviceName, deviceType and signInMode 3. It should also check that both device entries are equal. Separately, the test should cover the recent-sign-in decision with a missing entry, with an entry that has no lastSignIn, and with a fresh timestamp inside the cutoff.